The media inserter still calls sheet model and view methods by names that the rest of the codebase no longer uses for writing a cell with undo, marking cells dirty, and notifying the view of a cell change. It needs to use the current API so it compiles and keeps undo and repaint behaviour unchanged.

Today, when a media object is placed into a cell, the inserter calls setCellMedia on the sheet model and passes a CompoundEdit. It then refreshes the cell and calls invalidateCells twice for the single cell, once with flag 262144L and once with 33554432L. Last it calls notifyCellChanged on the spreadsheet view, then ends the edit. The model and view API is being renamed across the project. Other callers are moving from names such as repaintRange and resetRange to addDirtyRect, and from postEdit to applyToSheet. So this file has to follow, or it stops compiling.

I keep each call's arguments and order exactly as they are. The rename is setCellWithUndo for the write, addDirtyRect for both invalidations with the same flags, and notifyCellChange for the view. The CompoundEdit is still passed in before edit.end(), so undo grouping stays the same. I still need to check that setCellWithUndo records the edit the same way setCellMedia did. A test should insert media into a cell and confirm that undo removes it and the cell repaints.